The data-input holder fragment refers to the support library through short, unclear names: a pager adapter base called `r`, a tab listener type `TabLayout.b_2` with callbacks `a`/`b`/`c`, a page listener `ViewPager.f`, and an activity accessor `g()`. These don't match the public support library API. The screen's tab and page wiring can't be reliably built or overridden, and nobody can read it. The fragment should use the standard support library names so it compiles against the real library and behaves as before: tab icons tint on selection, pages hide the keyboard, and the add and list pages reload their data.

Today `DataInputHolderFragment` sets up a `ViewPager` with a `TabPagerAdapter` and links a `TabLayout` to it. `TabPagerAdapter` extends a class imported as `android.support.v4.app.r`. The tab listener is registered with `tabLayout.a(new TabLayout.b_2() {...})`, whose overrides are named `a`, `b` and `c`. The page listener is registered with `viewPager.a(new ViewPager.f() {...})`, whose overrides are `onPageScrolled`, `b` and `a`. The host activity is reached through `g()`. None of these short names are part of the support library's public surface. So the `@Override` annotations either fail to compile or bind to nothing meaningful, and a reader has to guess which callback is which.

The code itself tells me what each name should be. `onPageScrolled` already has its real name, which tells me the page listener is `ViewPager.OnPageChangeListener`. Its other two methods must be `onPageSelected` and `onPageScrollStateChanged`. The `position` and `state` parameters match that. The tab callbacks are described in the comments as selected, unselected and an empty third one. That is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, registered through `addOnTabSelectedListener`. `g()` is used exactly where a fragment needs its activity, both for `getSupportFragmentManager()` and for the `LoginActivity` cast. It should be `getActivity()`. The adapter base that keeps per-page state in a `FragmentManager` is `FragmentStatePagerAdapter`.

I'm deliberately not changing behaviour here. The existing comment says the pager fragments live in the activity's support fragment manager rather than this fragment's child manager. Switching to `getChildFragmentManager()` would be a reasonable design, but it would change fragment lifecycles and restore behaviour, so it doesn't belong in a naming fix. I'll keep passing `getActivity().getSupportFragmentManager()`. I'll also keep the per-position switch as it is, including the repeated `hideKeyboard` calls and the `loadData` calls for positions 4 and 5.

Some edge cases are inherited rather than introduced. `getActivity()` can return null if the fragment is detached when a page-selected callback fires. The `LoginActivity` cast assumes that host. Both behave exactly as the `g()` version did. `onPageSelected` calls `adapter.getItem(position)` and casts the result. With a state adapter, that returns the instance from the adapter's list, not necessarily the one attached to the pager after a restore. That deserves a look later, but it isn't in scope. The adapter's own overrides should be checked too, so that they are `getItem` and `getCount`, as in the sibling channel adapter.

The same naming problem runs through related files, and they have to move together or the project still won't build. `ChannelInputHolderFragment` needs the same import, listener and adapter changes, plus `tab.getIcon()` and the `AlertDialog.Builder` methods `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`. The ButterKnife view bindings need `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `doClick` for the debounced listener. They also need an `unbind()` that clears the fields, as the `Unbinder` interface requires. `AddTypeFragment` uses `g()` and `alertDialog.a` the same way. The remaining files should get the same treatment.

The first check is simply that the module compiles with every `@Override` resolving. Beyond that, an instrumented test on this screen should pin down four things. Selecting a tab tints its icon white and the previously selected one dark gray. Switching to every page hides the keyboard. Moving to page 4 reloads the apartment-add data and page 5 reloads the list, so rows added on earlier tabs appear. Swiping through all six pages must not crash on the casts.